The stock lists screen names things for what they are not. The fragment keeps the chosen row's position in a field called `warehouseId` and the chosen stock list node in one called `listener`. Several view-model streams also carry names that don't match their contents. This makes the Continue flow hard to follow and easy to break, so the names should describe what each value actually holds.

Today `WarehouseSelectedHandler` stores the adapter position in `fragment.warehouseId` and the selected `StockListsScreenQuery.Node` in `fragment.listener`. `DialogClickListener` reads both: it checks `warehouseId != null` to decide whether anything is selected, then pulls the node from `listener` for the status branch and the id. Neither name describes its value. A position is not an id, and a node is not a listener. I'm renaming them to `selectedPosition` and `selectedStockList`. A rename is enough here because the types and behaviour stay the same.

Every user of the fields has to follow the rename: the click listener, `CheckInResultHandler` and the selection handler. In the fragment, the view-model observations move to the clearer `isLoading`, `userProfile` and `errorMessage` names. The `getBinding3` alias also goes, with callers using `getBinding()`, and the unused `bindingProperties` local is dropped. Other references to the old fields probably exist elsewhere, so I still need to check those. A test should pin down that nothing changes in behaviour: with no selection the click does not navigate, statuses 2–5 navigate with the id under "stockListId", and the other branch still asks for confirmation.